Two Robolectric test classes each carry their own private helper for tapping a file row by name in the file browser's list. OpenFromShelfTest has clickFile, and PdfViewActivityTest has click. The loop, the row lookup and the failure message are the same in both. When the browser's row layout or click behaviour changes, both copies have to be updated and could drift apart. I want one shared way for tests to tap a file-browser row, so the two tests stay consistent.

Today OpenFromShelfTest has a private static clickFile(ListView, String). It walks the adapter, inflates each row with getView(i, null, list), compares the text of R.id.filename to the wanted name, and on a match calls performItemClick(row, i, i). If nothing matches it throws AssertionError("no row " + name). PdfViewActivityTest's private click(FileBrowser, String) is the same code, except it first looks up R.id.file_list from the browser. The tests already share a Fixtures utility class that holds test helpers such as toast and touch support. That is the natural home for one public static version. I'll give it the ListView signature, not the FileBrowser one. OpenFromShelfTest already holds the list in a local and clicks it twice, and a ListView parameter keeps Fixtures free of a dependency on the activity class.

Fixtures needs an import for android.widget.ListView, and it probably already has View and TextView, since it works with views and text. Every call site in both tests switches to Fixtures.clickFile. In PdfViewActivityTest that means casting browser.findViewById(R.id.file_list) at each call. Then both private helpers go away. OpenFromShelfTest keeps its other private helper, the one that finds a bookshelf row by R.id.bookshelf_item_bookname, because that helper works on a different layout. After the change the View and TextView imports are still used in both tests, but I should check whether any become unused. The behaviour, including the assertion message, stays identical, so the existing tests passing unchanged is the check that matters.